Rotating the recharge page, or otherwise letting the system recreate it, does not bring the page back correctly. Its scan-code fragment cannot be rebuilt without its host activity and loses the link to it. After recreation the recharge page should come back intact, with its controls showing.

ScanCodeFragment only has a constructor that takes the RechargeActivity and stores it in rechargeActivity. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails. Adding an empty constructor alone is not enough, because rechargeActivity would then be null. I add the no-argument constructor and override onAttach(Context) to cast the context to RechargeActivity. That assignment runs on both the normal path and the recreated path. TransferFragment already has a no-argument constructor and gets the same onAttach override. The one-argument constructor stays, so existing callers keep working.

The cast assumes the fragment is only ever hosted by RechargeActivity. Callers probably need a check for that. A test should build RechargeActivity, recreate it, and wait until the page's btn_2 view is present again. Separately, the base fragment's loading dialog should be hidden in onDestroy so it does not outlive the host during recreation.